Several image and font behaviours are only checked against a hand-made fake GL. One of them, copying the frame buffer back into an image's Java-side copy, is skipped unless GL reports version "1.1". Tests should instead draw through a real window and context made the way the runtime makes them. Classes that read GL's version and extensions when they load should also work when loaded on a thread with no current context, as a game's loading may do.

In GLImageTest the anonymous GL stub overrides glReadPixels just to fill the buffer with 0x7F bytes. The only test that relies on it is frameBufferIntoCopiedImage. That test calls assumeTrue on GLGraphics.getGLVersion() being "1.1", so it is skipped wherever the version is anything else. Even when it runs, it checks clipping against bytes the stub invented rather than what GL actually draws. The runtime also reads the version once before getGraphics(). The new comment in KeelRuntimeImpl says _createGraphics may have released the context, so a live read there is not guaranteed. I want the reads of version and extensions to happen while the graphics are current, so BufferedGLImage and SystemFont can load later on any thread.

So I drop frameBufferIntoCopiedImage from the mock-based test, along with the glReadPixels override and the now-unused Arrays and assumeTrue imports. The texSubImage and format checks that stay here don't need real GL. Real coverage goes into tests that get their context from a shared LiveGraphics helper. It makes a 128x64 window through the runtime once, and skips the test when there is no DISPLAY. It loads BufferedGLImage and SystemFont with no context current, which pins down the loading order. The tests should check that textures read back exactly as uploaded, including RGB rows whose length is not a multiple of four and 3D sub-images. They should also check that drawn text ink lands within a pixel of the Java2D outline. Whether the frame-buffer copy case needs its own live test still needs a look.